The reportStep methods in ProbeOne2 each build a fixed string literal by creating a StringBuilder, appending the one literal, and calling toString before printing it. This is needless ceremony for a constant message. It allocates a builder on every call and makes each method harder to read at a glance. The same pattern shows up across the other probe classes as well. I'd like each method to print its literal directly, with exactly the same output as now, so the probes are simpler and consistent with each other.

Each reportStepN method in ProbeOne2 runs the same way. It first computes two local ints, for example val and mix from bitwise operations, or calc and total from arithmetic. None of those values are printed or used on the print path. It then creates a StringBuilder, appends a single string literal, and passes sb.toString() to System.out.println. The builder never receives a second append, so it is just a roundabout way to print the literal.

The fix is to pass each literal straight to System.out.println. The printed text stays identical, because println of a String literal writes the same characters and newline as println of a builder's toString holding only that literal. I am also choosing not to change the unused locals. They are dead as far as output goes, but removing them is a separate decision, and the probe's purpose for them is unclear. I'd rather keep this change narrowly about the builder. The literals themselves are opaque, and I copy each one character for character without touching it.

The related probe classes need the same treatment, and ProbeTwo2 and ProbeSix2 use the identical three-line builder form. ProbeTableFour, ProbeTableSix and ProbeTableSeven use an inline form, new StringBuilder().append(...).toString(), and that should collapse to the bare literal too. There are probably more probe files with the pattern, so I should search the project for StringBuilder usages that wrap a single literal. Where a builder actually concatenates several pieces or values, it has to stay. After the edit, each of these methods should show nothing unused on the print path. Their arithmetic lines and comments stay as they are.

A test should capture System.out while it calls each reportStep method. It should then assert that the output is exactly the expected literal followed by a line separator. The same check before and after the change confirms that behavior is preserved. It should also cover every method, since a slip in copying any one literal would otherwise go unnoticed.